The data-binding classes for the appointment screens call the binding library through short, unclear names: a component type called e_2, an included-layouts type i_2, and base-class methods such as A, B, c, F, H, k, v, x and K. They should use the androidx data-binding API under its documented names, so the overrides line up with the real base class and the code can be read and maintained. Every binding must behave exactly as it does now: the same dirty-flag bits, property ids and view slots, and the same first-pass refresh of all views.

Right now AppointmentConfirmationBinding takes an e_2 as its binding component and declares its includes as ViewDataBinding.i_2. It maps views through ViewDataBinding.A and overrides B, k, v and x. Its setters call c(n) and then super.F(), it unboxes with ViewDataBinding.H, and its private constructor ends with K(root) and x(). From how they are used, these names are clearly the standard ViewDataBinding operations. A sizes and fills the bindings array, k runs the bindings, v reports pending work, x marks everything dirty, and c notifies a property. None of that shows in the names, and the @Override annotations only hold if the superclass chain really declares those exact names.

The cause is the names alone, not the logic. So I rename each one to its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, onFieldChange, notifyPropertyChanged, requestRebind, safeUnbox, executeBindings, hasPendingBindings, invalidateAll and setRootTag. I could instead keep a thin layer of classes under the short names that forwards to the library. That would keep the code unclear and add a second place where the mapping can go wrong, so I use the real types and methods directly.

Nothing else in the file should move. mapBindings still gets 28, which has to stay above the highest slot the private constructor reads (27). The constructor still casts from the same slots. Each setter keeps its own dirty bit (1, 1 << 2 and 1 << 1) and its property id (48, 49 and 77). invalidateAll still sets only 1 << 3. executeBindings still copies and clears the flags under the lock and then tests the 0x9, 0xa and 0xc masks. Each of those masks contains 0x8, so the call at the end of the constructor still refreshes all three visibilities on the first pass. safeUnbox must keep the null-to-false behaviour that H gave, because Visible, Expanded and loading are boxed values. The comments that mention k() and x() still describe the same methods, and I leave their wording as it is.

The same renaming has to go through the sibling binding classes, or the project won't be consistent. ProviderBookingSheetBinding, MedicationRemindersBinding and SponsorAboutBinding use the same short names. In those files the text adapter calls also need to point at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the old adapter class and d3.d_2.c. Other files not on my list probably reference e_2 or the short method names too. That includes the base classes AppointmentDateBinding and its relatives and any factory that creates these bindings, so I need to search the whole project before I'm done. The compiler will catch most misses, because an @Override that no longer matches fails to build.

Call order is another edge case. requestRebind is still called through super in the setters and directly in invalidateAll, just as F was. setRootTag(root) still runs before invalidateAll() in the constructor, so the root tag is in place before the first rebind is requested. I keep the property ids as numeric literals rather than switching to generated BR constants. That keeps this change to naming only and avoids depending on how the BR ids are currently numbered.

For tests, I want a binding built from an inflated layout. hasPendingBindings should be true right after construction and false after executeBindings runs. After the first pass, all three visibilities should match their unboxed values, with null treated as false. Calling one setter should mark only its own bit and refresh only its own view. invalidateAll should refresh all three views again. Similar checks on MedicationRemindersBinding should confirm that both texts still switch with reminderOn through the new text adapter.